Across the activities, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). The compile SDK declares findViewById as generic, returning the declared type, so each of these casts is redundant. They clutter the dialog and snackbar setup code in HomeActivity and its sibling activities, and the IDE flags every one as a warning. That noise buries warnings that matter. The aim is to drop the casts where the target type is inferred, with no change at all to what any screen does.

In HomeActivity, the exit dialog gets its views through finalPauseDialog.findViewById: the customDialog LinearLayout, the card_bg AppCardView, the title, message and yes TextViews, and the cross_exit ImageView. Each result is cast explicitly to the declared variable type. The three snackbar helpers do the same with snackbar_text: showSnackBarHome, the indefinite message snackbar on messageCoordinator, and showSnackBarHomeUpdate. The same pattern repeats in BaseActivity, JeeTestActivity and DiscussSearchActivity, for both Dialog.findViewById and View.findViewById.

The casts do nothing. Both findViewById methods are generic on the View type, so when the result is assigned to a typed local the compiler infers that type. The runtime check is the same either way, because the compiler still inserts a checkcast at the assignment. A wrong view type would still throw ClassCastException at the same line. The explicit cast just repeats the declared type, so it is noise and a lint warning.

I'm only removing casts whose target type is fixed by an assignment. I'm leaving the (AnimationSet) cast on OptAnimationLoader.loadAnimation alone. That method probably returns a plain Animation, and the cast there is a real narrowing, not an inference case. Removing it would probably not compile, so it isn't part of this cleanup. I'm keeping the @SuppressLint("CutPasteId") annotations in JeeTestActivity, along with the final modifiers and the variable types. Inference depends on the declared type, so every declaration must keep its explicit type.

The edge case to watch is a findViewById result that is never assigned. A call like findViewById(...).setSomething() chained directly, or a result passed as a method argument, leaves the generic type nothing to infer from. In that spot a cast is still needed, or the target type has to be named explicitly. Everywhere in HomeActivity the value goes into a typed local, so this doesn't come up there. I'll still check any other call sites I touch in the rest of the project for the same shape. This also relies on compileSdk being at least 26, where the generic signature appeared. A build that still compiles after the change confirms that.

Behaviour should be identical, so no new test is needed. The build has to pass, with the redundant-cast lint warnings gone for these lines. A quick manual check should open the exit dialog in HomeActivity on API 24 or higher, where the block_anim animation runs on customDialog. It should show each snackbar variant with white text and trigger the dialogs in BaseActivity, JeeTestActivity and DiscussSearchActivity. That confirms nothing regressed from a mistyped declaration.